The event bus calls in this presenter use unclear names: `t.b.a.EventBus` with `b()`, `e()` and `g()`. Nearby imports already use `org.greenrobot.eventbus` for `Subscribe` and `ThreadMode`. The registration calls should read as the standard greenrobot EventBus API, like the rest of the codebase is moving to, so they are readable and consistent.

Today `EvdeLiaCollectPresenter` imports `EventBus` from `t.b.a` and calls `EventBus.b().e(this)` in `onCreate` and `EventBus.b().g(this)` in `onDestroy`. It already pulls `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. Judging by the pairing, `b()` is probably the default instance, `e` register and `g` unregister. Other call sites map the same way: `c` to post, and in one Kotlin module `b(this)` to `isRegistered`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`.

The order stays the same. Registration still happens right after `super.onCreate()` and before `mCollectionIcon` is looked up. Unregistration still follows `super.onDestroy()`.

The same rename applies to every other `t.b.a` user, including the `e_2` alias, so that register and post all reach one bus instance. Whether anything still references `t.b.a` needs a look.

A test should confirm that an `@Subscribe` method here receives an event posted through `EventBus.getDefault()` after create, and stops receiving events after destroy.